When a playlist finishes expanding, the audio service throws away its loaded copy if the ids match. It then holds nothing until something loads the list again. It should instead switch straight to the expanded playlist, so playback keeps a usable, up-to-date list across an expansion.

At the moment, when an expand succeeds, the manager sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded with oldPlaylist, before currentPlaylist is replaced. The service compares playlistId with its loadedPlaylist and, on a match, sets loadedPlaylist to null because that copy is stale. The result is that the service ends up with no list even though a fresh expanded one is already available. The sibling manager has the same behaviour, passing baseList while it broadcasts expandedList. The simplest fix is to hand over the new list itself: notifyPlaylistExpanded takes the expanded playlist and assigns it to loadedPlaylist when the ids match.

This assumes the expanded playlist keeps the same playlistId as the list it came from. That probably holds, but it still needs checking, because otherwise the match never succeeds. Every caller has to change at the same time, so both managers should pass newPlaylist or expandedList, and other managers probably need the same treatment. The comment at the call site should also change, since it currently describes notifying with the old playlist. A test should load a playlist into the service, run an expansion, and check that loadedPlaylist is the expanded instance. It should also check that a loaded list with a different id is left alone.